Several salary tests each build their own Excel input file cell by cell with the jxl writer: temp file, sheet, labels, write, close. This repeated boilerplate hides what each test's sheet actually contains. The tests should describe their sheets as plain rows of strings and share one way of making the file.

Today BatchReplaceSalaryTest, SZImportTest and ImportSettingsTest each open a WritableWorkbook and add a Label per cell. They differ only in the rows they put in: a header row above the cards, a title plus an empty row plus headers above the persons, or a literal grid. I want one protected static helper in SalaryTestBase that takes a String[][] and writes each inner array as one row of the first sheet, starting at row 0. Then each test turns its own layout into that grid, for example by copying the persons in below the title and headers with System.arraycopy. This is simpler than adding row offsets or header parameters to the helper. The helper makes a temp .xls file and marks it deleteOnExit, so ImportSettingsTest no longer needs its TemporaryFolder file for this case. Probably the rule and its import can go if nothing else uses them; that still needs a look.

Rows may be ragged or empty. An empty array just leaves a blank row, which SZImport's layout depends on. The sheet names used to be 工资卡 and 工资 and will now all be "data". I should check that the import code reads sheets by index and never by name. The jxl imports move into the base class. EditScreenFixture must reach the helper through its hierarchy, probably through BusinessFixture. The existing import tests, run unchanged, are what show the files still read the same.